On the "me" work plan screen, after an action completes, the list sometimes shows stale or inconsistent data. Sometimes it also acts on draft entries that no longer match what the server returned. The screen should reload only after the operation's dialog closes. It should hold its own copy of the draft list so later edits do not change the response object.

In the operation's success callback, `getData()` is called from the callback thread directly. Only `dissMissDialog()` runs inside the posted `run()`. So the refresh can start before the dialog is dismissed, or race with UI-thread work. Moving `getData()` into that same `run()`, right after `dissMissDialog()`, makes the reload happen on the UI thread and in order, after the dialog closes. I'll keep the refresh call itself unchanged and only move where it runs.

When data loads, `allDraftMainList` is set to the very list returned by `workPlanMain.getDraftList()`. Any later change to `allDraftMainList` then also changes the response object. Wrapping it in a new `ArrayList` fixes that. A null draft list has to stay null, so `ToolsUtil.isListNull` still takes the else branch. A test should check that changing `allDraftMainList` leaves `getDraftList()` unchanged, and that the reload fires only after the dialog is dismissed.